The drag-and-drop sort callback shared by the container list and the tag list is written against short, unclear names: the callback base, the view holder and adapter types, and the null-check helper. Its overrides are one-letter methods, so nobody can tell which hook is the drop check, the cleanup or the move. Other classes in the same lists are being moved to the standard RecyclerView and Kotlin types. This callback should follow, using the real callback hooks and position accessors, so it can be read and maintained. Dragging, dropping and the resulting sort values must stay exactly as they are.

Today the callback extends t_2, takes f1_2 holders, checks arguments through yf.i, and reports sorts through xf.p_2. Its overrides are a, b, e, i, j, k and l. From what each one does, I take them to be the framework's drop check, view cleanup, movement flags, move, moved, selection change and swipe. a refuses drops across group types. b works out the new sort value after a drop. e allows dragging only for collapsed containers and for tags that are not expanded parents. j reorders items and tells the adapter. k records where a drag began. l and i do nothing beyond their argument checks. Nothing is wrong with the logic. The problem is that none of these names say what the hook is for, and the neighbouring classes, such as the space drag callback and the annotation list adapter, are already moving to ItemTouchHelper.Callback, RecyclerView.ViewHolder, RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics.

So I rename each override to its framework name and swap each helper for its named equivalent. a becomes canDropOver. b becomes clearView. e becomes getMovementFlags. i becomes onMove. j becomes onMoved. k becomes onSelectedChanged. l becomes onSwiped. The yf.i checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. onSort becomes a Function2 and is still invoked with the bean and the pre-drop sort. The adapter's a.c(from, to) becomes notifyItemMoved. Each holder's e() becomes getBindingAdapterPosition, which is probably what e() was. The alternative would be to leave the class on t_2 while everything around it moves, and that would strand it on a base that the other lists no longer share.

Some signatures do not map one to one. The real onMove returns a boolean, so it has to return something. I return true so the framework goes on to call onMoved, which is where the reordering actually happens; I should check that this matches what the old base did with i. onSwiped takes a direction argument that goes unused. t_2.g took a single value, while makeMovementFlags takes drag flags and swipe flags. I pass the existing 3 or 0 as drag flags and 0 for swipe, which matches the fact that swiping does nothing here.

Edge cases to keep intact: clearView still returns early when the holder has another type or dragFromPosition is below zero, and that field is still never reset after a drop. canDropOver still casts the current holder without checking its type. In kind 1, onMoved still casts both holders to ContainerClickHolder and still reorders the parent's children with the same indexOf order. The doc comments that still speak of e(), b and k will need rewording to the new names.

The other callers have to agree. Whatever builds this callback and attaches it to an ItemTouchHelper should now pass a real Function2 for onSort; DispatchLambda probably already is one, but that needs a look. The adapters behind these lists have to be RecyclerView.Adapter subclasses, or notifyItemMoved will not reach them.

A test should pin down the following behaviour:
- Moving in onMoved reorders the list as the comment describes: [A, B, C] with a move from 0 to 2 gives [B, C, A].
- After a drop, the top of a group takes following + 10, the bottom takes previous − 10, and a middle row takes the mean.
- onSort receives the old sort value as its second argument.
- getMovementFlags returns no drag flags for expanded containers and expanded parent tags, and drag flags for collapsed containers and collapsed parent tags.
- canDropOver refuses a target of a different group type.